RxJava 3 requests can only go through the response error handling as an extension call. The RxJava 2 form can also be called with the request passed as an argument, but there is no RxJava 3 equivalent. Callers that use argument style on RxJava 3 request chains need an overload that matches, so both Rx versions are handled the same way.

Today the file has a plain handleResponseErrors(single, handler) that takes an RxJava 2 Single<Response<T>>, probably defined above the lines I'm touching, since the existing rx3 extension calls it. It also has a JvmName'd extension, handleResponseErrors3, on io.reactivex.rxjava3.core.Single. That extension bridges to v2 with RxJavaBridge, runs the v2 handler, and converts the result back to v3. When a caller holding an rx3 Single writes handleResponseErrors(call, handler), overload resolution finds no rx3 argument form. The handler isn't what's missing.

I'll add a top-level function that takes the rx3 Single as its first parameter and delegates to the existing extension. That keeps all the bridging in one place rather than duplicating the toV2/toV3 conversion. It gets its own @JvmName, handleResponseErrors3Of, though on the JVM it takes the same parameters as the extension, a Single and a SchedulerProvider, and the two would not clash anyway, since the extension is already named handleResponseErrors3. A test should check that the argument form and the extension form give the same unwrapped value on success and the same error otherwise.